Several methods on the board and canvas have names that say the opposite of what they do. "Solve anything" calls something named as showing help, the hint calls a clear, and "Play board" calls a reset. These misleading names make the menu handling hard to follow and easy to break. The methods should be named for their real behaviour, with no change in what the game does.

The names no longer match the bodies. Board's showHelp enters solver mode on an empty board and shows the solver instructions. Its clearCell fills the selected non-given cell with its solution digit and clears its candidates, so it reveals rather than clears. Its reset solves the entered givens and, if they have a unique solution, starts a game from them with level -1. SCanvas's resumeGame wraps showHelp, sets state 1 and swaps the exit command for the menu command, so it starts the solver and does not resume anything. I rename these to startSolver, revealCell and playBoard, and rename the canvas wrapper to startSolver to match.

This is purely a rename, so behaviour must stay identical. Every caller still needs a search, since any missed reference will break the build. A test should check that "Play board", "Solve anything" and the hint still behave as before.